The number 8, meaning both the count of checkpoints per battle and the number of battles, is hard-coded in several places: unlock rules, hard-mode unlocking, checkpoint seeding and weather lookups. Changing either count, or just reading the code, means hunting down every bare 8. Each meaning should be defined once and shared, without changing today's behaviour.

In BattleRule the unlock logic checks mCheckPoint == 8 to decide that the last checkpoint of a battle is cleared. It checks mBattleID == 8 to open hard checkpoint 1 of battle 1. On the hard path it tests mBattleID + 1 <= 8 before unlocking the next battle's first hard checkpoint. The same 8 appears in the DataBaseConfig seeding loop, which runs i from 1 to 8, and in both WeatherConfigs switch expressions as (battleID - 1) * 8. These literals mean two different things: checkpoints per battle and the last battle index. They just happen to be equal, so a reader cannot tell which is which.

I want two named values in GameConfig: CHECKPOINT_LAST_INDEX and BATTLE_LAST_INDEX. Each use takes whichever matches its meaning. The multiplier in WeatherConfigs is really the per-battle stride, and it only equals the last index because indices start at 1. That should hold as long as the seeding loop uses the same constant. The values stay 8, so behaviour is unchanged. A test should still pin down that clearing checkpoint 8 of battle 8 sets IsHardStart for battle 1 checkpoint 1. It should also pin down that hard-mode unlocking stops past the last battle.